When a user opens the category picker for a field (modes 1 and 2), the list's preselected row does not match the value already stored for that field. It is read from a wrong slot and ignores which child field was touched, so the wrong entry, or none, is highlighted. The dialog should preselect the field's own current value, so users can see and keep their existing choice.

Today both dialog branches call setItemChecked with an index taken from codeValues for the current section's key. The outer index is answersBySection's size for that section, which the comment calls the slot after the regular field groups. The entry inside that slot is then chosen by group alone. That reads one shared trailing slot instead of the field being edited. The child position is never used, so two fields in the same group would show the same preselection, and the slot may not even hold this field's value. The fix is to index codeValues for the section by this.group and then this.child, and to take .index from that entry. This matches how the listener already identifies the touched field.

I apply the same lookup in both mode 1 and mode 2, because they share the path in TravelItemClickListener, and I update the comment. I am assuming that codeValues per section is laid out group-then-child in the same way answersBySection is. I still need to check where codeValues is filled to confirm that. If it isn't, get(this.child) could go out of bounds for groups that have fewer code entries. A test should open the picker on fields with different group and child positions, each holding a distinct stored value. It should assert that the checked row equals that field's own index and not a neighbour's.